In the "my cache" screen, both exiting edit mode and tapping "select all" reset or toggle checkbox states based on the activity's cachedList. That list can drift from what the adapter actually displays, so selections can end up wrong or stale. Checked states should track exactly the rows the list shows.

In MyCacheActivity, two loops walk the cached items and write into cachedAdapter.getCheckedStates(). One clears every entry to false when edit mode is turned off. The other sets every entry to !allSelected when "select all" is tapped. Both loops take their bound from cachedList.size(). The checked states belong to the adapter, and the adapter decides which rows exist. If cachedList and the adapter's data are different collections, or go out of sync, the loop covers the wrong positions. It can leave some visible rows unset, or write entries for rows that are not there. That probably matters more now, since the download task info is being enriched at the same time.

I'll bound both loops by cachedAdapter.getCount(), so the indices match the positions the adapter renders and hands to its views. I could instead keep cachedList in sync everywhere it changes, but that spreads the fix across every mutation. What still needs checking is whether any delete path reads checked positions against cachedList. A test should show that after "select all", exactly getCount() entries are checked, and that leaving edit mode clears all of them.